Opening a deep link while offline, or when the server call fails, does nothing visible, so the user does not know why. The no-connection message should show, as on the start screen. A deep-link target written without a leading slash should still open a page on the survey site.

In DeepLinksHandleActivity, the callback's onError for the request the handler makes is empty, so a failed call leaves the user with no feedback. I show the same no-connection toast through L.t with R.string.error_no_connection, which keeps it in line with what InitialActivity now does when its ban check fails. The activity behaves as before otherwise.

Further down, the handler URL-decodes the link and takes everything after the first "=". It then joins that text straight onto the site's base string. If the target has no leading "/", the text runs onto the host name, so the result is not a path of the site. I split out the target first and add a slash only when it is missing. Targets that already start with "/" come out as before.

Tests should cover three cases: a target with a slash, a target without one, and a failed request showing the toast.